In the QTK search screen, deleting a search-history row while a keyword is typed removes the wrong entry. The history shown is filtered by the typed text, so deletion should remove exactly the row the user tapped. Afterwards the list should stay filtered and the clear button should match it.

Right now onDeleteBtnClick removes mHistoryList.remove(position), saves the list to TbcSharedpreferences, and then hands the full mHistoryList to the adapter. The old comment already admits that position only lines up when the adapter shows the unfiltered list. When the user has typed something, the rows come from QtkSearchUtil.filterHistoryData, so position points into the filtered list. Indexing the full list with it deletes some other entry, and the refresh also drops the filter. I'll rebuild the shown list from the current text in mKeywordEditText with filterHistoryData, take the string at position, and remove it from mHistoryList by value. That assumes filterHistoryData matches what the adapter actually holds, which I should check. Remove by value drops the first equal string, which is fine as long as history entries are unique.

After saving, I'll filter again and pass that list to both updateData and setClearBtnVisibility, so the view keeps matching the typed text. Mapping indices back through the filter would be fussier than removing by value. A test should type a keyword that filters the history, delete the second shown row, and check three things: the stored JSON loses that string, the other entries stay, and the adapter still shows only matching rows. With an empty keyword, deletion should behave as before, assuming the filter returns everything for empty text.